The word-count summary in WordCountReport2 reads its sorted entries through an opaque pair type with accessors `a()` and `b()`. Because those names say nothing, the "• מספר הפסוקים עם … מילים הוא …" lines are hard to read and check. These reports should use the standard, readable pair type instead. This also keeps them consistent with the comparators and the other reports that handle the same entries.

Today WordCountReport2 turns wordCounts into a list of pairs with `tg.o0_2.r` and sorts it with CountComparator. It casts each element to `sg.n_2` and takes the first component through `a()` and the second through `b()`. CountComparator and GematriaNumberComparator are moving to cast their arguments to `kotlin.Pair` and call `getFirst()`. GematriaReport and WordCountReport are moving to `kotlin.Pair` too. If this loop keeps casting to `sg.n_2`, it is out of step with its comparator, and the code stays hard to follow.

I'll cast each entry to `kotlin.Pair` and use `getFirst()` for the verse word count and `getSecond()` for how many verses have that count. Both stay cast to Number and printed with `intValue()`, so the output text and sort order should not change. This holds only if `tg.o0_2.r` really yields `kotlin.Pair` elements, and that still needs a look. Otherwise CountComparator or this loop throws ClassCastException. A test should feed in a small wordCounts map and pin down the exact summary lines and their order.